The download config utility and its callers still compare download states and free-space units against bare integers. The pause/reset logic tests handler states against 4, 5 and 0. getSDFreeSize switches on 2 and 3, and a comment warns that those unit values must never change. Callers pass a literal 1 for bytes. This is fragile and hard to read. Every one of these spots should use the named state and unit values that already exist, so the behaviour stays the same but reads plainly.

In the loop that interrupts every handler, the code calls setInterrupt(true). It then leaves a handler's state alone if getAudioDownloadAndFileState() is 4 or 5, and otherwise resets the state to 0. AudioFileHttpResponseHandler exposes STATE_MD5CHECK_ERROR, STATE_TTCHEADERADD_ERROR and STATE_PAUSE. I'm reasonably confident they map to 4, 5 and 0, given the comment about keeping states 4 and 5, but I still need to check their values before swapping them in. Otherwise the "keep error states, reset the rest" rule could shift quietly.

getSDFreeSize has a similar problem. It switches on 2 and 3 for KB and MB and falls through to bytes, yet SD_FREESIZE_UNIT_KB and SD_FREESIZE_UNIT_MB are declared in the same class. The warning comment exists only because the switch ignores those constants. Switching on the constants themselves removes the coupling, so the comment can go. Since they are static final ints, they are legal case labels. Unknown units still fall into the default branch and return bytes.

The one caller I'm touching, AudioFileInfo.getFreeByteSize, passes 1 and should pass SD_FREESIZE_UNIT_BYTE. Other callers may use literals too and are worth a search.

Tests should pin down two things. States 4 and 5 must survive the pause loop while every other state becomes STATE_PAUSE. getSDFreeSize must return the same byte, KB and MB values as before.